Deal pictures are loaded from a full base address typed out by hand in several screens: deal detail, the full-image popup, the profile deal lists and the edit-deal image step. These copies don't even agree on the host. I want every deal picture to come from one shared, configured base address, so images load consistently and a server move means one edit.

Right now FragmentDealDetail builds the picture URL twice by gluing a literal base address to getDealPicture(). Once is for hImagview_Deal through DataHelper.LoadImage1, and once is for FullImageDialog when img_deal is tapped. ProfileDealsAdapter and FragmentAddImage carry their own literals, and those point at different hosts. So the same deal can resolve to different servers depending on the screen. The cause is plain duplication. I'll define the deals-image base once as IMG_DEALS_URL on VolleyMethods, since that class already owns the server requests. A per-file constant would just move the drift around, and a helper that builds the full URL seems like more than this needs.

Both spots in this fragment change. The adapter and FragmentAddImage need the VolleyMethods import. This fragment probably already has it, but I still need to check. The suffix logic stays as it is, including a null picture name being appended as-is, so I'm not changing that behaviour here. A test should check that the detail image and the full-image dialog both request IMG_DEALS_URL plus the deal's picture name, and that this matches what the adapter and the edit screen request.